The player plugin's Kotlin side has misleading type names. Every player failure, including a closed session, an unattached session and an out-of-range volume, is raised as AudioDecodeException, even though most have nothing to do with audio decoding. The DRM host API class carries an unclear name, DrmSession2. I want these types named for what they actually represent, so that error handling and the DRM wiring read correctly, with no change in behaviour.

In ChannelSession, checkState throws AudioDecodeException with SESSION_CLOSED when the session is closed, and with NOT_ATTACHED when a setter runs before attach. The volume setter throws the same type with INVALID_ARGUMENT for NaN, infinities and values outside 0 to 1. The constructor takes an optional DrmSession2. The exception is really the general player error that carries an RtmpErrorCode. The DRM class implements the Pigeon host calls such as cancelProtectedLoad. Both names mislead. I'm renaming them to PlayerException and PlayerDrmHostApi. I considered adding a new base type and keeping the old names as subclasses, but that would leave two names for one thing, so a straight rename is cleaner.

Every reference has to move together, and the compiler will flag any I miss. That covers the DRM class itself and its this@ qualifier, AcquireLicense and its use of TERMINAL_ERRORS, and PlaybackSession2's drmSession and lastError fields along with its `as? PlayerException` error mapping. Any Dart-facing pigeon error conversion that matches on the type still needs checking. Tests should confirm that the same RtmpErrorCode values still come out, for example that setting the volume to 1.5 or NaN yields INVALID_ARGUMENT, and that a closed session yields SESSION_CLOSED.